When saving the current image fails partway through writing, for example because the disk fills up, the user sees a "saved" toast followed by an error toast. Only the error should be shown when the save fails, and "saved" should appear only after the file has actually been written.

In the save handler, the raw resource for `position` is opened first. Then the output file is created, and the copy loop runs inside a try whose finally closes both streams and shows the `R.string.saved` toast. Because that toast sits in the finally block, it runs even when `write` throws. The exception then reaches the outer catch, which prints the stack trace and shows the error toast. A failed save therefore produces two toasts, and the first one is wrong. I am moving the success toast out of the finally and placing it after the try block, so it runs only when the copy and both closes finish without throwing. I am keeping the closes in the finally.

While I am here, I am also moving the `openRawResource` call to after the `FileOutputStream` is constructed. Right now, if creating the output file throws, the input stream is already open and nothing closes it. Opening it later narrows that gap. A test should force a mid-write failure by making `image0.JPEG` a symlink to /dev/full. It should then assert that exactly one toast is shown and that its text is `R.string.err_saved`.